Several contact and dialog types have names that hide what they do. The generic JSON array type is called AddressBook. The per-contact import callback is ResponseHandler2. The dialog's cancel action is NameLookupTask. Contact import, export, JSON parsing and job cancelling all read confusingly as a result. I want these renamed to say what they are, with no change in behaviour.

The cancellable "Working" dialog puts a NameLookupTask on handler 2, but that task cancels the running job and does no name lookup. importContacts takes a ResponseHandler2. ContactsBridge calls its handleResponse with the name, phones and JSON for each contact, and stops early when it returns false. exportContacts and many other places take an AddressBook. That class is really the general JSON array: HttpResponse.parseArray returns it, JsonObject.getList returns it for message lists, and ContactsBridge uses it for email lists. The contact callbacks, ContactSelectHandler, ListCollectHandler and StringArrayCallback, describe their mechanism rather than their purpose.

I am renaming these instead of adding wrappers, because the logic is sound and only the names mislead. The JSON array type becomes JSONArray, the callback interface becomes ContactHandler with handleContact, and the cancel task becomes CancelJobTask. The callers get purpose names: BackupContactHandler, NumberCollectHandler and SendToContactHandler. The DeviceServices interface, its implementation here, ContactsBridge, HttpResponse, MessagingClient, NetworkJob and ContactsLoader all have to change together.

Tests should confirm that import still stops when the handler returns false, that export still adds each contact as a new entry, and that action 2 on a cancellable dialog still cancels the job.